Several of the PDF actions on the invoice detail screen wrap their body in a pointless `run { }` block inside the `withPdf` lambda. This affects saving to Downloads, sharing as an image, downloading to a chosen location and sending via WhatsApp. The wrapper adds an extra level of nesting and makes these handlers harder to read and review. It also makes them look as if the scoping matters, when it does not. Flatten these handlers so their bodies read directly, with exactly the same behaviour: same messages, same failure handling, same early return below Android 10.

Right now each PDF handler in `InvoiceDetailViewModel` passes a lambda to `withPdf`, and the first thing that lambda does is open `run { ... }` around the real work. `run` with no receiver just executes its block and returns the result, so it adds nothing here. In the Downloads save, the share-image path, `downloadTo(uri)` and `whatsapp()` the block computes a result or sets `message.value`, and nothing appears to rely on what `run` returns.

The fix is to drop the wrapper and unindent the bodies. The other obvious choice would be a shared helper for the "save, then set bill_saved or pdf_failed" pattern, which appears twice. That would change structure and might shift behaviour, and this task is only about readability. So I keep the bodies exactly as they are: the `runCatching` around `ReportExport.saveToDownloads`, the `withContext(Dispatchers.IO)` copy with its `checkNotNull` on the output stream, the `onFailure` for the share image, and the `InvoiceDetailViewModelWhatsapp(...).execute()` call along with its comment about phone and caption.

One subtlety is that the last expression of the `withPdf` lambda becomes its value. Before, that value was `run`'s result, and now it is the body's last expression, which is the same value. So if `withPdf` uses the lambda's result, probably nothing changes. It still needs a quick look at `withPdf`'s signature to confirm the result type still fits. The `this@InvoiceDetailViewModel` label still resolves with the same meaning. The SDK < Q early return and the `return true` after `withPdf` are outside the block and stay as they are. The same cleanup is happening in `DocPdfEngine`'s similar handlers, so the two stay consistent. Existing tests should pass unchanged. A test worth having checks that a failed save sets `pdf_failed` and a successful one sets `bill_saved`.